The static accessors on ControllerManager have names that do not match what they return. getConfigApi hands back a GroupChatService, getImageLoader an AppDataService, getUploadController a DialogService, and getActionListener a FamilyService. The class even carries comments warning readers to trust the return type over the name. Every caller, including the Yuanfen presenter, has to decode this mapping, which makes the presenters hard to read and easy to misuse. The accessors should be named after the services they return, and all call sites should follow.

In YuanfenPresenter the constructor fills chatController, speedController and speedDatingController from getConfigApi, getImageLoader and getUploadController. The throw-ball and speed-dating methods (checkThrowBallDialog, loadThrowBall, closeThrowBall, endSpeedDating) also call getUploadController directly. None of these names say what comes back: the throw-ball calls are really DialogService requests, and speedController is really an AppDataService. The cause is the accessor naming in ControllerManager itself. Its own comments admit the mismatch, noting that getImageLoader returns an AppDataService and that the return type should be checked rather than the name.

I rename the accessors to getGroupChatService, getAppDataService, getDialogService and getFamilyService, and I drop the apologetic comments because they no longer apply. One option is to keep the old names as deprecated aliases. I prefer a clean rename, since every call site is in this project and aliases would keep the confusing names alive. The renamed methods return the same holder instances as before (GiftHolder, ApiServiceImpl, UploadHandlerHolder, ChatApiHolder), so behaviour stays the same.

The work is in updating every caller. That includes this presenter, GroupChatPresenter, ChatPresenter, CallDialogPresenter, CallDialogManager, LoginPresenter, PhoneLoginPresenter, ChatListPresenter, RedPacketDialog2, and probably others that still need a search for the old names. The compiler catches any I miss. The field names in YuanfenPresenter stay as they are; renaming those fields would be a separate change. No new test is needed. Beyond a successful build, a quick check could confirm that each new accessor returns the same singleton the old one did.